The local that holds the "ask for GDPR ads consent again" result is named `shouldAgain`, which reads badly and hides what the value means. A clearer name is wanted so the consent-retry branch is easy to follow. Behaviour must stay exactly the same.

In `handleAdsGdprRequestFinished`, the non-CMP branch reads the consent store on `Dispatchers.IO`. It calls `shouldRequestAgain` with the personalized-ads consent check and the last-consent timestamp. The result is a nullable boolean stored in `shouldAgain`. Only a `true` result calls `mainActivity.showConsentPopup()`. A `null` result, meaning no stored consent value, does not show the popup. The name `shouldAgain` drops the verb, so a reader has to look at the callee to learn what "again" refers to. I rename it to `requestAgain`, which matches the function it comes from and the nearby comment about requesting the popup again.

This is only a rename. The `withContext` block, the arguments, and the explicit `== true` comparison stay as they are, so `null` is still treated as "don't show". Nothing outside the function refers to this local, so no other code needs to change. I apply the same clean-up to `possibleHandled` in `backPressCallback`, renaming it to `handled`. There is no new behaviour to test. Existing tests for the true, false and null outcomes should pass unchanged.